The AI-recommended card fragment (ZyCardByAiFragment) no longer builds against the project's current shared code. It imports the network-state helper from an old package and calls members with unclear short names on the pull-to-refresh layout, the adapter and the state layout. It also uses view-model accessors that don't match its view model. The sibling card fragments (by college, by major) are moving to the current helper and readable library calls. This screen needs the same treatment so it compiles and keeps working: initial load, retry, load-more paging, and removing a college with the empty state.

Right now the fragment pulls NetStateHandler from app.core.common.util and calls handle on it in two mState observers. It wires StateLayout.onRetry to viewModel.reload(). On the SmartRefreshLayout it calls E(false), registers a block through G, and calls k() inside that block before viewModel.refresh(). It observes viewModel.collegeList() and pushes new data with adapter.Y(it). It observes viewModel.deletedPosition() to remove rows, and the minus callback calls viewModel.deleteCollege. The names E, G, k and Y don't say what they do, and the helper package and view-model accessors don't line up with what the rest of the card screens are switching to. So the fragment is the odd one out and probably won't compile once the shared pieces move.

I'm reading intent from context. E(false) is the refresh layout's setEnableRefresh(false), G is setOnLoadMoreListener, k() inside it is finishLoadMore(), and Y on the adapter is setList. The StateLayout retry hook becomes onRefresh, matching the by-major fragment. Retry should re-run the initial fetch, getCardList, rather than a separate reload. The helper comes from app.util and its method is updateState, as in the sibling fragments.

For the view model I'm using cardListLiveData, collegeIdLiveData, minusByAi and loadMoreCardList. This screen's view model names things differently from the college and major ones: both use getCardListMore, and the college one uses collegeListLiveData and minusLiveData. So I shouldn't copy names across blindly, and I still need to check that the AI view model actually exposes each of these with the expected types. I'm not adding compatibility wrappers or extension aliases for the old names. Every card fragment is converging on one vocabulary, and aliases would just keep two in play.

One detail needs care. removeItem takes an Int index, and collegeIdLiveData feeds it directly. Despite the name, that LiveData has to emit a list position here, not a college id string as in the other fragments. I'm keeping removeItem index-based and checking the emitted type matches. The rest of removeItem stays the same: it casts cardListLiveData.value to an ArrayList, removes the row at the index, writes the list back, and sets NetState.showEmpty when the list is empty. The cast assumes the view model stores an ArrayList, which is worth confirming. The adapter branch only calls setList once the adapter exists, and the first emission still builds the layout manager and adapter.

A test, or at least a manual pass, should cover these points. The screen shows loading and then content. Pull-down refresh is disabled, and pulling up finishes the load-more indicator and appends the next page. A failed load shows the error state, and its retry fetches the list again. Tapping minus on a row removes exactly that row, and removing the last row switches the state layout to empty.